The courseware-picking screens for publishing homework (choose courseware by textbook unit, the courseware list, the unit filter and the per-unit tab fragment) still work with the older `Unit` and `UnitModule` models. Other parts of the app now pass and receive unit modules as `Textbook` objects and units as `Unit2`. The teacher's unit-module request returns data in that shape too. These screens need to accept and display that data, so that a teacher can open the unit tabs, see coursewares grouped per unit and keep selections from other units. If the types do not match, the tab view comes up empty or the screen crashes.

`PublishTextbookUnitActivity` keeps `unitModules` as a `List<UnitModule>` and `filterUnit` as a `Unit?`. It reads both from intent extras with safe casts. Its pager adapter takes `displayUnitModules: List<UnitModule>`. When there are selected coursewares from outside the shown units, it adds a pseudo-unit `Unit("已选择的其它单元课件")`. The mapping code builds `moduleList` as an `ArrayList<UnitModule>` and walks `unitModules` to link tags to units.

The trouble is that the callers now put `Textbook` lists under "unitModules" and a `Unit2` under "filterUnit". The sibling screens (`PublishTextbookCoursewareListActivity`, `CartFilterByUnitActivity`, `TextbookUnitFragment`) are moving to the same types. The unit filter now loads through `TeacherSchoolbookUnitModulesRequest`. Because the extras are read with `as?`, a `Unit2` passed where a `Unit` is expected quietly becomes null. The list cast is unchecked, so its elements are never checked against `UnitModule` and would fail only later, when used. Importing a model class literally named `Unit` also probably shadows Kotlin's `Unit` in this file. That is confusing next to lambdas typed `-> Unit`.

I'll retype everything here to `Textbook` and `Unit2` rather than keep the old models and convert at the boundary. An adapter layer would mean two parallel models for the same concept. The fragment and the courseware list activity are being moved to `Textbook` anyway, and the pager hands `displayUnitModules` straight to the fragments, so the types have to agree end to end. The pseudo-unit becomes `Unit2("已选择的其它单元课件")`. I still need to confirm that `Unit2` has a single-string constructor, and that `Textbook` exposes what the tag mapping and page titles read from `UnitModule`. `homeworks` is already a `List<CoursewareDetail>` in this activity, so that needs no change. The other screens move from `Homework` to it.

There are some edge cases to keep in mind. A missing or wrong-typed "unitModules" extra still falls back to an empty list, so the tab view shows no pages. With a single unit, every fetched courseware is still mapped to it without tag matching. The pseudo-unit is still added only when outside selections exist. A caller still sending old `UnitModule` objects would not fail loudly at the cast. That is why every caller that starts this activity or the fragment has to be moved over in the same change, and any left over should be searched for.

A test should start the activity with a `Textbook` list and a `Unit2` filter and check that one page is made per module. It should check that a courseware tagged for two units shows up under both. It should check that the extra "已选择的其它单元课件" page appears only when a selection falls outside the shown units. Finally, it should check that omitting the extra gives an empty pager rather than a crash.